The meeting join options page, opened from the drawer's meetings row, has no top bar of its own. Users see the options with no title telling them where they are. The page should sit under a top bar titled "Meetings", the same way other settings pages are framed, and the test should check for it.

Today JoinOptionsPreferenceFragment returns its bare binding root from onCreateView, so the join options appear with no top bar. The audio settings page has the same gap. The fix for both is to wrap the view with the base fragment's injectToolbar and set the title with updateTitle. For the meetings page the title is R.string.LS_Meetings. Reusing the helper that other fragments already call keeps the look consistent. Adding a toolbar to the layout XML would duplicate that work for one page.

In MeetingSettingsTest I want to pin the bar down without matching on view IDs. After openMeetingOptions, "Meetings" should then appear twice among the device texts: once for the drawer or tab entry and once for the page's top bar. Counting exactly two catches both a missing bar and a duplicated one. I'll also note the top bar in the SET-6 header comment.